After each instrumented test, the mock server shuts down, but the app's chat client is still signed in. Later tests then inherit a chat session that keeps calling a server that no longer exists. Each test should finish with the chat client signed out, so tests stay isolated and don't fail unpredictably.

AppTestCase starts a server for each test and, in the @After method stopServer, only calls server.stop(). The chat client lives longer than any single test, probably as a process-wide singleton behind ChatUtil. It stays logged in after teardown and keeps directing requests at the stopped server. Any test that runs after it in the same process starts with leftover chat state and background calls that fail.

The fix goes in the same teardown: right after stopping the server, I call ChatUtil.logOut(). I'll add a short comment explaining why. I'm reusing the app's own logout rather than resetting chat internals by hand, because logOut is the supported way to end the session. I still need to check that logOut is harmless when no one is logged in, since some tests never sign in to chat. I also need to check whether it is asynchronous. A test should confirm that after teardown the chat client reports no logged-in user.